The app's injection entry points never receive the object they are meant to inject. Each screen listener and the application base cast the host to its concrete type (MainActivity, ServiceActivity, TakePictureActivity, App and so on) and then call an injector method that takes nothing, so the cast value is thrown away. None of these classes has injected members yet, but the first one that gains a field has nowhere to receive it. Every inject call for the App and each screen should be handed its target instance, with injection timing left as it is.

Right now every injector interface (MainInjector, ServiceInjector, AgreementInjector, ExplainInjector, TakePictureInjector, OrderDetailInjector) and AppComponent declares a no-argument method, and the implementations in DaggerAppComponent have empty bodies. The callers do the usual dance: fetch generatedComponent(), cast it to the screen's injector, cast the host to its concrete activity or App type, then call the injector without the instance. So the cast serves only as a type check whose result is discarded. One comment in HiltActivityInjector even says outright that the call takes no activity argument. The contract cannot carry a target, and that is why it is broken.

I'll give each interface method a parameter of the concrete type, add the matching imports, and update the DaggerAppComponent overrides and every listener to pass the value they already cast. The bodies stay empty because these classes still have nothing to inject, and the doc comments saying so stay accurate. I could instead delete the interfaces since they do nothing, or have the component hold on to the instance elsewhere, but both would drift from the shape every other injector here follows and would need reworking once a field appears. Passing the instance through is the smallest change that makes the contract honest. The old comment in HiltActivityInjector has to be rewritten to match.

Ordering must not move. HiltAppBase still injects before super.onCreate(), and the once-only guards in the activity listeners (injected, agreementHandled) stay as they are. The ClassCastException behaviour for a non-matching subclass is unchanged, because the cast still happens before the call. Other implementers of these interfaces, if any, probably need the same signature update, and I should check. The existing Robolectric activity tests, such as TakePictureActivityTest, start the activity through setup() and so run this path, and they should keep passing.